The Binder stub for the update callback interface spells out its interface descriptor string and its transaction codes as bare literals in several places: registration, the local-interface lookup, the descriptor query and every dispatch case. That makes it easy for the stub, the proxy and the service interface to drift apart without anyone noticing, and the bare numbers say nothing about which call they mean. I want the callback stub to refer to the descriptor and each call's code by name, consistent with the update service stub, while keeping exactly the same wire behaviour toward existing callers.

Right now ICallback.Stub repeats "com.nd.android.smartupdate.aidl.ICallback" in attachInterface, in queryLocalInterface inside asInterface, in the reply to the descriptor query, and in every enforceInterface call. onTransact switches on the raw numbers 1598968902 and 1 through 5. Going by the calls each case makes, those map to onDownloadStart, onDownloadSuccess, onFail, onDownloadProgress and onInstallStart. Nothing is broken today. The problem is that the same facts live in many copies, and a typo in any one of them would make a call fail its token check or land on the wrong method.

I am replacing every copy of the string with DESCRIPTOR, 1598968902 with Binder's INTERFACE_TRANSACTION, and each numeric case with a TRANSACTION_ name matching its method. I could pull the string into a local field and leave the numbers alone. But the proxy has to use the same codes, and naming them lets both sides share one definition. I am making the same change in the IUpdateService stub and its proxy, which will use Stub.TRANSACTION_download, so the two interfaces read the same way.

The values must not move. The TRANSACTION_ fields have to keep 1 through 5 in that order, because the proxy and any already-installed peer send those numbers. They also need to be compile-time constants, or the switch will not compile. INTERFACE_TRANSACTION should be the named form of the code the stub already answers. The descriptor query still replies without checking a token. onDownloadProgress keeps reading two longs left to right, downloadedSize and then totalSize, and reordering that line would silently swap them. I still need to check the ICallback proxy: its transact calls should use the same named codes rather than their own literals.

A test should send a parcel to each transaction code and check that the matching method runs. For code 4 it should confirm both longs arrive in order. It should check that the descriptor query returns the full descriptor string, and that a parcel with the wrong interface token is rejected. A proxy-to-stub round trip for every callback method would pin down that the two sides agree on the codes.